Three gaming portal calls in ApiClient do not work right: generating the game IO auth token, registering an account, and changing the password. Each one builds a form-encoded body of fields, including passwords and tokens, but sends it in a GET request, so the portal may ignore or mishandle the body. The change-password call also sends the new password under a misspelled field name, so the server never gets it. All three should submit their form data in a way the portal accepts, with the correct field names.

Right now the token, register and change-password methods each build a HashMap, turn it into a query-style string with HttpParametersUtils.convertHttpParameters, and put it on a Net.HttpRequest created with "GET" through setContent. A body on a GET is not dependable. Many HTTP stacks and servers drop it, and nothing declares its encoding. So the portal endpoints behind gamingPortalUrl(1), (2) and (6) probably never see the fields. Separately, the change-password map uses the key "newPasword", so even a correct transport would miss the new password.

I could move the parameters into the URL query string and keep GET. That would put passwords and tokens into URLs and logs, and the register path already logs httpRequest.getUrl(). The cleaner fix matches what the code already builds. It switches these three requests to "POST" and sets Content-Type to application/x-www-form-urlencoded so the server parses the body as form fields. The convertHttpParameters output is already form-encoded, so it can stay as it is. I also fix the key to "newPassword". The other endpoints in this class still need a look for the same GET-with-body pattern. The server contract for "newPassword" should also be confirmed.

The existing test for the token request asserts "GET", so it has to expect "POST". It should keep checking that the URL ends with GenerateGameIOAuthToken and that form values with spaces, ampersands and equals signs decode correctly. Similar tests should pin the method, the Content-Type header and the field names for register and change password, including that "newPassword" is present.